The add-credit-card dialog has fallen out of step with the rest of the library. The date picker it opens now lives in the dialogs area with its own listener types. The stored-card and fund-source models have renamed their card-type, expiry and status accessors, and the fund source list reports the country code through a differently named method. As a result the dialog no longer builds. It needs to work again against the current APIs, behaving exactly as before. The checkout tests in the same package also need to drive its card-brand detection directly.

Today AddCreditCardDialog imports CalendarDialog, DateSetListener and KeyboardListener from the old view.date package. It holds a DateSetListener field built from DatePickedCallback. In its constructor it reads countryCode with getFundSourceList().getCountryCode(). updateCardBrand stores a recognised brand with creditCard.setCardType. Edit mode fills the expiry fields from scc.getExpirationDate(). Saving calls setExpirationDate and then setStatus(FundSourceStatus.PENDING) before putting the card into the session as SELECTED_FUND_SOURCE and dismissing with result 1.

The cause is simply that these names moved. The calendar dialog and its listener interfaces now sit in dialogs.calendar, and the date callback interface there is CalendarDateSetListener. The models now expose setSubtype, getValidDate/setValidDate and setState. The fund source list's accessor for the value this dialog keeps in countryCode is getPosFundTarget. InitializeTask is already being moved to setState, setBillingInfo and setConfig in the same sweep. So the right fix is to follow the renames, not to keep compatibility shims on the models. Leaving old-named aliases would invite the two spellings to drift, and the session and initialize code have already committed to the new ones.

I keep the behaviour identical. The Date.getYear offset handling stays as the comment describes: the field shows years since 1900 and new Date(year, month, 1) reverses it on save. The last-four extraction still assumes validation has guaranteed at least four characters. The staged card is still marked PENDING and dismissed with result 1. updateCardBrand still returns the detected type even when it is null or Other, and only stores it when it is recognised. The field names dateSetCallback and dateCancelCallback read oddly against their types: the first is the KeyboardListener, the second the date listener. I leave them alone to keep this change to the rename, but they are worth a look later.

updateCardBrand also goes from private to package-private. The new CheckoutTest sits in the same billing package and has a brandColor helper that inspects the brand image for a given AddCreditCardDialog. Package visibility lets the test exercise brand detection without going through text-watcher timing, and it does not widen the public API.

Other callers still need checking. Anything else that calls getCountryCode, setCardType, get/setExpirationDate, setStatus or the old view.date classes has to move too. The new CalendarDialog constructor takes a date set listener, a keyboard listener, the current date, min and max dates and a showDay flag. So wherever this dialog opens the picker, the call has to match that signature. That part of the file probably needs a look as well.

The tests should pin down a few things. Typing a known card number switches the brand image away from card_back and records the subtype on the card. An unknown number leaves card_back showing. Saving a valid card puts a PENDING card with the chosen valid date and correct last four digits into the session. Opening in edit mode fills the expiry fields from the stored valid date with the 1900 offset intact. The calendar dialog opened from the expiry field should report the picked month and year back to the form.